The bookmark screen's injector is still built against the old home-grown injection contract and uses stale names. It does not match the standard Dagger Android injector interface that the other activity subcomponents are moving to. It also reads AppComponent fields under names that no longer line up, and its view-model map uses an unclear helper type. The BookmarkViewModel also seems to be given the general message repository rather than the bookmark one. The bookmark subcomponent should fit the same Dagger Android contract as its siblings, with BookmarkViewModel wired to bookmark data, so the bookmark screen builds and shows the right messages.

Right now BookmarkActivitySubcomponent implements ComponentInjector and fills the activity in injectMembers. The constructor builds a BookmarkViewModel_Factory from component.navigatorProvider and component.messageRepositoryProvider. It wraps that in BookmarkedActivityModule_ProvideBookmarkViewModelFactory using the module held by SwitchingProvider2. On each injection it sets colors, the conversation and message repositories, phone number utils and prefs, which come from component.prefsProvider. It also reads component.moduleHolder as an AppModule, builds a fresh BookmarkMessageRepositoryImpl and adapter, and puts the view-model factory into a map. That map is built with N4.T_2.e into a value typed N4.w0_2, whose meaning is unclear from here.

The sibling subcomponents for Compose, Conversation and Gallery are all being moved onto dagger.android.AndroidInjector, InstanceFactory, DoubleCheck and Guava's ImmutableMap. They also now read AppComponent fields such as preferencesProvider. Bookmark has to follow, or it will not satisfy the interface the rest of the graph expects. The AndroidInjector method is inject, not injectMembers, so I rename the override and keep the body's behaviour. The prefs read moves to component.preferencesProvider, and the module reads move to component.applicationModule typed as ApplicationModule. I still need to confirm that AppComponent exposes those fields under exactly those names.

The more important fix is the view model's repository. BookmarkViewModel is fed messageRepositoryProvider, which is probably the general message store, while the screen is about bookmarked messages. I switch it to component.bookmarkMessageRepositoryProvider. That field has to exist on AppComponent and supply a bookmark repository, so it needs a look before I rely on it. I could have left the provider alone and only renamed things, but then the view model keeps reading the wrong source, and the migration is a good point to correct it.

For the map I use ImmutableMap.of(BookmarkViewModel.class, bookmarkViewModelFactory). ViewModelFactory is constructed from that map, so I have to check that its constructor accepts an ImmutableMap. I keep the Objects.requireNonNull checks on the two ApplicationModule reads, because a null module would otherwise pass silently. Per the existing comment, the adapter still gets its own new BookmarkMessageRepositoryImpl on each injection. The component's bookmark provider only reaches the view model, so the adapter and the view model may see different repository instances. That relationship needs a look. Each injection also still produces a fresh ViewModelFactory. The cast of switchingProvider2.module to BookmarkedActivityModule happens at construction, so a wrong module would still fail there, as it does today.

A test should build the subcomponent with a real BookmarkedActivityModule and call inject on a BookmarkActivity. It should check that colors, prefs, phoneNumberUtils and both repositories are set, and that messageAdapter and viewModelFactory are non-null. It should also check that the ViewModelFactory creates a BookmarkViewModel whose repository comes from bookmarkMessageRepositoryProvider, not the general message repository. A second inject on another activity should produce a different adapter and a different ViewModelFactory.